The photos and note screens look up their data object straight from the fragment arguments and do not check for an id of 0. The detail table screen skips the lookup in that case. All three screens should treat id 0 the same way, meaning there is no data object.

Today PhotosViewController and NoteViewController each read "dataObjectId" and "dataObjectEntity" from getArguments() in onCreate. Each passes them straight to DKDataObject.getDataObject, even when the id is 0. IKDetailTableViewController's reload() does its own version with an id != 0 guard. So the same lookup lives in three places with two different behaviours. What getDataObject does with id 0 still needs a look. Either way, the guarded path is the one the detail screen relies on. All three fragments extend IKBaseFragment, so I'll give the base class one protected helper that reads both arguments and returns null when the id is 0.

The photo and note controllers then just assign its result. Their code that uses dataObject probably needs checking for null. reload() calls config.setDataObject only when the result is non-null. Like before, it still clears and repopulates the content view either way. One difference: with id 0, reload() now sets dataObject to null instead of leaving the old value. A test should pin down that id 0 gives null and that a nonzero id gives the same object getDataObject returns for that entity.